The web view screen fails to compile or risks a crash because the stored user token can be null. Its value is passed straight into the request header map and into string replacement for mini-program paths, and both expect a non-null string. Logged-out users should still be able to open pages, with an empty token sent instead.

Right now `WebViewActivity` uses `UserDataManager.manager.token` as if it were non-null. It does so in `initViews`, where it puts it into `headMap["token"]`, and in the banner handler, where it feeds it to `replace("{token}", ...)`. The token getter is probably nullable, perhaps a Java getter whose nullability Kotlin now respects. Either way, `String.replace` and a `String`-valued map reject it. The simplest fix is to fall back to an empty string with `?: ""` at each use. That keeps the header key present and strips the placeholder from the path rather than dropping the header or skipping the mini-program launch. `WebViewFragment` builds its header map the same way, so it gets the same fallback.

Also in `initViews`, the `allowFileAccessFromFileURLs` property assignment on `webSettings` doesn't resolve cleanly as a Kotlin property, so I'll call `setAllowFileAccessFromFileURLs(true)` explicitly. The setting itself stays true. A test should check that with no logged-in user, the header map contains "token" mapped to an empty string and the expanded path has no literal `{token}`.